The raw memory copy intrinsic only knows how to produce AMD64 code: it places the source, destination and count in RSI, RDI and RCX and uses the string move instruction. A graph that contains this copy cannot be compiled correctly for an AArch64 target. The copy should also work on AArch64, copying elements of the given kind one at a time. It must keep the same overlap rule as on AMD64: a copy whose ranges may overlap runs backward when the destination lies above the source, and a zero count copies nothing.

Right now `emitCopy` in the raw memory copy LIR generator always takes the AMD64 path. It pins the source, destination and count to `rsi`, `rdi` and `rcx` as QWORD values and appends an op that emits `rep movs`. When the ranges may overlap and the destination is above the source, that op sets the direction flag with `std`, moves both pointers to their last element, and clears the flag with `cld` afterwards. AArch64 has no string move, no direction flag, and none of those registers, so the generator needs its own branch that checks `gen.target().arch` for AArch64.

On AArch64 I want to write the copy as a loop that loads and stores one element at a time. Post-indexed addressing gives the forward loop, and pre-indexed addressing with a negative offset gives the backward loop, so each step is a single load and a single store. Because the loop advances the source, the destination and the count, I cannot let it modify the caller's values. I move each of the three inputs into a fresh variable with `emitMove`, and I declare a separate temp to hold the element in transit. For an Int copy that temp is a w register and the stride is 4. The end pointers are therefore base plus count shifted left by 2.

I also have to handle the edge cases. A zero count has to skip everything, otherwise the loop, which decrements before testing, would underflow; so `cbz` comes first. The overlap test has to compare the addresses unsigned. If the destination is at or below the source, `b.ls` goes to the forward loop. Otherwise both pointers are moved to their end and the loop runs backward.

The test should target "aarch64" through `CompilerLauncher` and build a small graph. It needs three long parameters feeding a non-disjoint Int `RawMemoryCopyIntrinsicNode`, followed by a return. It should then pin the whole emitted sequence. That covers the three moves into x0, x2 and x4, the zero-count skip, the compare and the unsigned branch. It also covers the end-pointer adds with `lsl #2`, the backward loop with `[x0, #-4]!`, the jump past the forward loop, the forward loop with `[x0], #4`, and the `ret`. Pinning the full sequence also checks that register allocation keeps the element temp apart from the three loop registers. I will add the imports for `ParameterNode`, `StampPair` and `DebugContext` that this graph needs.